The field, constructor parameter and docs that the curated item models call `id` actually hold the text shown as the tile's title, which `getTitle()` returns. The name misleads readers into treating it as a unique identifier. It should be named for what it holds across the base class and its subclasses.

In the base `CuratedValidItemResponseModel`, the public field `id` is returned by both `getId()` and `getTitle()`. `getTitle()` is documented as the item's name as shown on its tile. The field is also the only thing the base `equals` compares, with two nulls counting as equal. Every subclass constructor, including the channel one here, takes a `String id` and passes it straight to super. So the name suggests an identity key when the value is really the tile's display title. Renaming it to `displayTitle` throughout makes that explicit.

I am keeping the behaviour exactly as it is. `getId()` keeps its name and still returns the same value, so callers that use it are unaffected. Equality and hashing still rest on this value plus each subclass's own id, for example `channelId`. Only names and the equals Javadoc and hashCode comment wording change in the channel, movie, episode, series, VOD and explorable-container models.

Anything that reads the public field directly, probably mappers or tests, must be renamed too. Existing equals and hashCode tests should keep passing unchanged.